Several view binding classes inflate their layouts with raw numeric resource ids such as 2131493288. These numbers are unreadable, and they can silently point at the wrong layout, or at nothing, once resource ids are assigned differently. The bindings should refer to their layouts symbolically, so the compiler checks each reference.

Today `InflateBusinessTravelTypeDetailViewLayoutBinding.inflate` calls `inflater.inflate(2131493288, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The integer is a build-assigned resource id. If resources are added or reordered, it can drift to another layout. The code would still compile, and the failure would only appear at runtime as a wrong view or a class cast. I will import the app's `R` and pass the `R.layout` constant that this id resolves to now, which is `fragment_train_search_city_result`. I am not using a runtime `getIdentifier` lookup by name, because that loses the compile-time check and adds a lookup cost. The inflate-then-addView flow stays as it is.

The layout name does not obviously match the binding's name. I need to confirm that its root really is a `TravelTypeInfoView`, since the binding treats the root as that type. The sibling bindings need the same treatment, each with its own layout constant. A test should inflate the binding with a real parent, with `attachToParent` both false and true. It should check that the root is a `TravelTypeInfoView`, and that the root is added to the parent only when the flag is true.